Beaten or fleeing bad monkeys are not cleaned up properly. Their collision rectangle stops updating once they leave the walking state, so checks that depend on it keep seeing the last walking position. The off-screen test then never fires for a monkey running or spinning away. The spinning monkey is also drawn with the wrong transform. Every monkey variant should track and retire these monkeys correctly.

In this class, `_rect` is refreshed only by `getRect`, and only the walking draw calls it. The running draw and the spinning draw move the bitmap with `_monkey_bad_normal_black_left` but never remeasure. So their `_rect.right <= -200` check reads a stale rectangle and never recycles the bitmap. The same stale rect probably keeps the sprite counted as active. The fix is to call `getRect(currentBitmap)` in both of those draws, right after drawing. It has to run before the recycle check, which needs the fresh value, and before `recycle()`, because `getRect` reads the bitmap. I prefer this to moving the off-screen test onto the raw left coordinate, because the rect is what the update logic already uses. I also update the comment that says only walking refreshes the rect.

The spin draw calls `matrix.setRotate`, which replaces whatever the matrix held before. Any scale set earlier in that method is probably lost. `postRotate` composes the rotation with it instead; the pivot at half the bitmap size is unchanged. The other Left/Right Small, Normal and Big monkey classes get the same two fixes, using `rect.left >= 600` on the right side. A test should check that `_rect` follows the monkey during run and spin, that the sprite retires once past the threshold, and that spin frames keep their scale.